In the car details image gallery, the previous arrow can stay hidden when the user lands on the last image, for example after scrolling back from the first page. This leaves no visible way back. The last image should always show the previous arrow and hide the next arrow.

In `onPageScrolled` the arrow visibility depends on the page index `i`. On page 0 it hides `previousbutton` and shows `nextbutton` only when `imageurls` has more than one entry. On the last index, `imageurls.size() - 1`, it only sets `nextbutton` to INVISIBLE and never touches `previousbutton`. So whatever state an earlier callback left on the previous arrow carries over. When the user passes through page 0, which hides it, and then reaches the last page, the arrow stays hidden. The fix is to set `previousbutton` to VISIBLE explicitly in that branch, so every branch sets both arrows. I'll also update the comment that describes the rules.

There is one edge case. With a single image, index 0 is also the last index, but the `i == 0` branch runs first, so the previous arrow stays hidden there as it should. A test should pin down the arrow states on the first, middle and last pages, including reaching the last page straight from the first with two images, and the single-image case.